The response listeners that parse shop data name each per-item JSON object `testJson`. In the shop list listener, that name appears on every line of the loop that copies some twenty fields into a `LsesShops`. The shop class listener does the same when it builds tab entries. The name reads like leftover scaffolding and does not say what the object is, which makes these loops harder to review. The request is to rename the variable to something that describes the data, with no change at all to parsing, field mapping or behaviour.

In `ShopListResponseListener`, the loop walks `jsonArray` by index. It casts each `opt(i)` result to a `JSONObject` held in `testJson`. It then calls `getString` for each key and hands the value to the matching setter on a new `LsesShops`: id, address, lsesId, parentId, name, shopImages, activity, detailAddarss, avgPrice, and so on through shopStatus. Each shop is collected in `pageShops`, and the page is appended to `activity.shops`. The name `testJson` tells a reader nothing. Since the object is one shop record, `shopJson` is the obvious name.

This is a pure rename within one block, so the key strings and setter calls must stay exactly as they are. Two mappings look odd. The first is `detailAddarss`, which has an explanatory comment saying it matches what `MerchantDetailResponseListener` reads and passes on. The second is `setDistance` being fed from the `location` key. I am not touching either one. "Fixing" the spelling or the key here would quietly change which server field gets read, and that belongs to a separate discussion. The comment stays as it is.

I considered going further, for example a helper that maps a `JSONObject` to an `LsesShops`, or a table of keys. The code suggests it, since it is one long run of identical `getString` calls. But the task is about readability of the name only. A structural refactor would mix a behavioural risk into what should be a zero-risk change, so it can come later if wanted.

The same `testJson` pattern sits in `ShopClassLoadListener`. There each entry of `lsesClassList` becomes a tab map with `title` from `lfesName` and `id` from `lfesId`. I will rename it to `classJson` in the same pass so the two listeners read consistently. The comment about append order and `TabCheckedListener` stays attached, and the `add` to `activity.tabMaps` is unchanged. Other listeners in the project probably use the same name and should get a look, but I will only change what I am confident about.

The variable is local to the loop body, so nothing outside it can depend on the name, and the rename is safe as long as every use inside the loop is updated. A missed occurrence would simply fail to compile. No new behaviour needs testing. A test of the existing behaviour should feed a sample shop list JSON through `ShopListResponseListener` and assert that every field lands in the right property. That should include `detailAddarss` populating the detail address and `location` populating distance. The test should also check that a class list produces tab maps in array order with the right title and id.